When an existing text is opened in the text editor dialog, changing its color or alignment and then closing the dialog without pressing done still changes the original text. Closing should discard the edits, so that only done applies them.

Right now `show(activity, textInfo)` stores the caller's `TextInfo` directly in the fragment. The color swatches and alignment buttons then edit that same object while the user works, so the caller's text changes even if the dialog is dismissed. Nothing is undone on close. I could try to restore the old values on dismiss, but that means tracking a snapshot and every way the dialog can close. It is simpler to have the fragment edit its own `TextInfo` and copy the text, color, font name and alignment into it when it opens. The done path probably already hands the fragment's object back, which should be checked. If `TextInfo` has more fields than these four, they need copying too, and the fragment's field has to be non-null before `show` writes to it.

The test opens a `TextInfo` with text "Hi" and picks the third color swatch. It taps right alignment and dismisses the dialog. It then checks that the object still has `Color.WHITE` and `Gravity.CENTER`, which are probably the defaults of a new `TextInfo`.